The ResetDeviceBinding data-binding class refers to the studio info LiveData through a type named `androidx.lifecycle.Q_2`. It is unclear what that type is, and it is not the real lifecycle LiveData type, so the class does not line up with androidx lifecycle. It should use the proper androidx lifecycle LiveData type for the `Studio` observable, so the binding compiles against the real library and observes the studio info correctly.

In ResetDeviceBinding, the studio info observable shows up in three places as `androidx.lifecycle.Q_2<Studio>`: the `onChangeUpdateHandlerStudioInfo` parameter, the cast in `onFieldChange` for local field 0, and the local `updateHandlerStudioLiveData` in the bind pass. It is unclear what `Q_2` is. The related binding classes point the same way: `Q_2` locals become `LiveData` there, `b0_2` parameters become `MutableLiveData`, and the `g.P_2`/`g.N_2` and bare `annotation.*` references become `androidx.annotation.Nullable`/`NonNull`. So here I replace `Q_2` with `androidx.lifecycle.LiveData` in all three spots, keeping the generic `Studio` argument.

I use `LiveData` rather than `MutableLiveData` because this binding only reads the value. That also matches the read-side locals typed as `LiveData` in the other bindings. The handler logic stays the same: field id 0 still sets dirty bit 0x1. The cast in `onFieldChange` has to produce a type assignable to the parameter type, or the call won't compile. I still need to check what `StudioViewModel2` exposes for studio info, so that whatever is stored in `updateHandlerStudioLiveData` is assignable to `LiveData<Studio>`. A test should bind a `StudioViewModel2` whose studio LiveData emits a `Studio`, confirm that `onFieldChange(0, liveData, 0)` returns true and marks the binding dirty, and confirm that other field ids trigger no rebind.